The group info screen can't show or change several group settings the server already returns. These include creation time, the group doc, plus-content, public discoverability, member invite links, auto-retreat mode, the admin list, solitaire (接龙) and member registry. Surface them so the screen can display and toggle them.

Today GroupDetail stops at the task and typing-indicator fields. The parser has nowhere to put created_at, doc_page_id, member_plus_content_enabled, public_discoverable, allow_member_invite_link, auto_retreat_mode, admin_ids, solitaire or allow_member_registry. Without them the model can't work out the next auto-retreat mode, and the screen can't draw the matching switches. I'm appending these fields with defaults at the end of the constructor so existing construction sites still compile.

Booleans default to false, matching how the parser treats a missing key (== true). createdAt, docPageId and autoRetreatMode stay nullable, because "absent" carries meaning: no doc, or an unknown mode that the model's cycle treats as "on". admins defaults to an empty list. I'm giving solitaire its own small GroupSolitaire type rather than two flat fields, since the server sends it as a nested object that may be absent entirely. A test should parse a payload without these keys and get the defaults. It should also check that non-numeric admin_ids entries are dropped.